The current-page index in the three image preview and editor screens has an inconsistent, misspelled name. Two activities call it `ImagIndex` and the editor calls it `ImageIndex`. The fields around it use the `m` prefix (`mPosition`, `mMediaFileList`). The mismatch makes the index easy to misread or mistype, and the comments that describe when it must be set repeat the odd spelling. The index should have one clear member name across these screens. Behaviour must stay exactly as it is, including how the editor receives the starting index from the preview screens.

In `ImagePreActivity`, a private int `ImagIndex` tracks the page showing in the pager. `onPageSelected` writes it before calling `setTitleName`, which reads it. `getData` seeds it from the `IMAGE_POSITION` extra together with `mPosition`. The editor button, delete (`getPreImageDeleteDataInfo`) and PDF paths all index `mMediaFileList` with it. `ImagePreActivityTwo` keeps the same field, and there the comment and skip dialog handlers also read it. `ImagePreEditorActivity` has a field spelled `ImageIndex`, filled from the `"ImagIndex"` extra and used in `initData` and `setSaveBitmap`.

None of this is a bug. The problem is that the field is one of the members here without the `m` prefix, and it is misspelled in a way that differs between files. I want a single name, `mImageIndex`, in all three classes so that the field reads like its neighbours.

I could also rename the intent extra key `"ImagIndex"`. I'm leaving it alone. It is a string contract between the preview activities, which put it, and the editor, which reads it with `getIntExtra("ImagIndex", 0)`. Changing it in only some places would make the editor silently fall back to index 0, and something else I haven't checked might put the same key. A string key is also not a Java identifier, so leaving it as is doesn't clash with the new field name. The only visible change around `putExtra` is the value expression.

The rename must keep the ordering rules the comments describe. In `onPageSelected` the index is still assigned before `setTitleName`. In `getData` the chained assignment with `mPosition` still runs before `setTitleName`. The delete path still removes the item at the current index after the file and its MediaStore row are gone. I'll update the comments that name the field: the ones about setting it before the title and the ones about which actions read it instead of `getCurrentItem()`. That way the comments don't point at a name that no longer exists. The Chinese log strings in the delete path only concatenate the value, so only the variable reference changes there.

Beyond the three files, I need to search the project for any other reference to `ImagIndex` or `ImageIndex` as an identifier. That includes further down `ImagePreActivityTwo`, past the skip handler. It also includes any reflection or data-binding use, which the compiler wouldn't catch. A leftover field reference will fail to build. A string literal that matches the old key is intentional and must stay.

Since behaviour doesn't change, the main check is that the project compiles. A light test or manual pass should confirm a few things. Swiping updates the title to the current file name. Opening the editor from page N edits item N and not item 0, which shows the extra key still matches. Deleting from page N removes that item. In the second activity, the comment and skip actions pass the path of the page currently showing.